The data info screen's test does not check whether the internet update control is shown, so a regression that hides it would go unnoticed. The test should confirm the control is visible on that screen, because users need it to fetch new draw data.

The DataInfoTest already checks the version and server text, that restore is disabled and delete is enabled, and then clicks backup. It says nothing about the doInternetUpdate view, so if a layout or visibility change hides it, the test still passes. I want that pinned down. The check belongs next to the other button-state assertions, before any clicks change the screen. Checking `getVisibility()` against `View.VISIBLE` is enough. I only need the visibility, not the concrete widget type, so the view does not have to be cast. That also means importing android.view.View.

A caveat: the test environment probably has a connectivity manager shadow in play, given the imports. Visibility might depend on network state, so I should check which state the test sets up before relying on the assertion. In the same spirit, the push test gains a check that the notification's content intent targets MainActivityFragment.